When a customer on the kiosk signs up with an employee code that is already registered, they get no clear reason for the failure. The sign-up screen should show the server's reason ("Employee code already registered") and keep the filled form open so they can correct it, instead of failing silently or moving on.

This is a test-only change. The kiosk test class already drives flows through helpers such as next, type and waitFor. I want a test that signs up the same employee code, E4096, twice from WelcomeActivity. The first attempt should reach CustLoginActivity. The second should surface the server's rejection as a toast reading exactly "Employee code already registered", and CustSignUpActivity should stay open rather than finish. The toast text is the important contract, because it proves the server's message is passed through rather than replaced by a generic string.

I fill every required field each time (code, password and confirmation, first name, email) and tick the checkbox. That way the only reason the second attempt fails is the duplicate code, not local validation. The reply arrives asynchronously, so I poll ShadowToast with waitFor instead of reading it right away. I check that the activity is not finishing, so a screen that shows the toast and then closes still fails the test. No production code changes here. The sign-up handling probably still needs a look to confirm it passes the server's reason through and leaves the activity open on an error.